The image loader has two request paths that each hold their own copy of the queueing logic. That logic checks whether the same path is already queued and, if so, merges the callbacks. It then wakes the worker. The two copies have started to drift: only one carries the comments explaining path-only equality and the notify locking. I want one shared routine for this, so both request paths behave the same and the rules are written down once.

Both request methods build a Task with path, dir and callback, then do the same two steps. First, under taskQueue's lock, they look the task up with indexOf. A task's equality compares only the path. If the path is not queued, they add the task. If it is, they replace the queued task's callback with both(existing, imageCallback). Second, they take runnable's monitor and call notify so the worker wakes from wait(). The first method explains this in comments and the second has none, so a later edit to one path could easily miss the other.

I'll move this into a private enqueue(Task) that both paths call. The merge uses task.callback, which is the imageCallback the caller just set, so the behaviour stays the same. I'm keeping the two synchronized blocks separate and in the same order rather than nesting the notify inside the queue lock. The worker probably takes the two locks the other way round, so nesting them here could deadlock. I'll say that in the comment so no one tidies it into a single block. The equality note moves into the method's doc comment.

Nothing else in the file needs to change. I'm not adding tests for this. The merging and wake-up behaviour should stay the same. If a test is wanted, it should check that two requests for the same path while it is queued leave one queue entry and fire both callbacks. It should also check that a fresh path wakes an idle worker, through either request method.